An Eddystone beacon that broadcasts both a UID frame and a URL frame from the same hardware address can show up as more than one entry in the radar list after a single ranging pass. Each physical beacon should appear once, so the list stays accurate and uncluttered.

The radar builds its list of beacon views from the adverts that come in during ranging. An Eddystone device often interleaves frame types: a UID frame (type 0x00, carrying namespace and instance bytes) and a URL frame (type 0x10, carrying an encoded URL). Both arrive with the same MAC address, here 00:00:00:00:00:05. If the grouping is keyed on frame contents or frame type rather than on the device, the two frames can probably yield two separate views for what is one beacon.

The property I want to hold is that one physical device maps to one view, with its frames merged rather than duplicated. Keying on the MAC address fits this, because that is what the two frames share. I'm adding a test that feeds both frames at the same RSSI in a single range call and asserts that beaconViews() has size 1. Whether the production grouping logic already does this still needs a look; the test pins down the behaviour either way.